On Android versions below 13, CloudCmdManager registers its broadcast receiver with no export flag. Other apps can then deliver broadcasts to it. The receiver should be registered as not exported on every OS version, not only on Tiramisu and newer, so that behaviour is the same on all of them.

At present the register path checks Build.VERSION.SDK_INT against TIRAMISU. On 13 and newer it passes Context.RECEIVER_NOT_EXPORTED. On older releases it calls the two-argument registerReceiver, which falls back to the platform default and leaves the receiver reachable from outside the app. So the export restriction only applies on newer devices. Lint checks also tend to flag the unflagged call.

The constant and overload don't exist on older framework APIs, so I can't just pass the flag everywhere. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED works on older releases. There it probably enforces not-exported by wiring a permission private to the app, and on new releases it delegates to the platform. That needs the androidx.core import. I keep the explicit Tiramisu branch instead of collapsing it, to limit churn. The filter's actions should be ones this app sends itself, because system broadcasts still arrive either way. That is worth a look, along with any other registerReceiver calls in the project. A test should check that the receiver still gets the app's own broadcasts on a pre-13 device.